Registering the mod's attributes (and likewise its mob effects and potions) is cluttered with explicit casts of each registration result to a holder type. These casts are redundant noise that makes the registration blocks harder to read and maintain, and they may produce compiler warnings. The registration code should read cleanly with no change in behavior.

Today each attribute field, CARRY_CAPACITY_BONUS, ENDURANCE and CARRY_TRAINING_BONUS, is assigned from class_2378.method_47985 with an explicit cast to class_6880<class_1320>. The call already takes the registry, the id and the class_1329 instance, and it probably returns a holder typed by the registry's element type. If so, the cast does nothing, and dropping it leaves the same registration with the same ids, defaults, bounds (0 to 1,000,000,000 for the two bonus attributes and 1,024 for endurance) and the true flag. I am removing the casts and not adding a helper method, because the call sites are already short. Wrapping them would only move the code around.

The same pattern shows up in the mob effect and potion registration, so I am cleaning those up together. In the potion helper I can also inline the temporary id variable. One thing to verify is that the fields are declared as class_6880<class_1320>, so the code still compiles without the cast. A test should confirm that each attribute still resolves from the registry under its id with unchanged defaults and bounds.